The setup helper each activity calls from onCreate is named onScrollFinished, which says nothing about what it does and suggests a scroll callback. The course list screen also has a lookup called findCourseById that actually compares against course.name. A few parameters carry vague or wrong names too: a boolean called flag, a course name passed as course, and a name passed as courseSid. Readers get misled about what these methods do and when they run. The names should match the behaviour, consistently across the activities that share the pattern. Nothing about runtime behaviour should change.

In the course list activity, onCreate ends by calling a private method named onScrollFinished. That method builds the courses list, creates the CourseHandler and wires up its listener. Its doc comment says the order matters: the list and loader must exist before initViews wraps the list in the adapter, and before onResume calls refreshCourses. None of that has anything to do with scrolling. The same private helper with the same name shows up in the personal, protocol, feedback, about and account activities, and in the one that re-runs it from onNewIntent. I'll rename it to initData everywhere so the pattern reads the same across the app.

The stats handler reads course_id as an int, turns it into a string, and matches it against course.name. The existing comment on findCourseById already says it matches on name, not id. I'll rename it to findCourseByName and call its parameter courseName. I'm deliberately not changing what it compares. Switching to an id field would change which courses receive play counts and rewards, and the server seems to send the name value as course_id; the hide request also sends course.name as course_id. So a rename is the only safe move here. I'll also rename setRefreshing's flag to refreshing and removeCourse's course to courseName, since that method passes the name to CourseStorage.deleteCourse.

All of these methods are private or package-private, so callers outside each class probably aren't affected. I still need to check that no layout or reflection refers to onScrollFinished by name. Comments that mention the old name have to be updated too, such as the onNewIntent and onDestroy notes in the activity that registers uploadReceiver. A couple of local-name cleanups in the personal activity fit with this: versionCheckeView becomes versionCheckView, and balance becomes detail so it stops shadowing the field. Replacing the literal 501 with REQUEST_CODE is only correct if that constant is 501, so I need to verify that.

Since behaviour should be identical, a test should pin down two things. First, a course-stats response whose course_id equals a course's name still updates pageCount and sortOrder. Second, an unmatched id leaves every course untouched.